Screens whose layout has a TitleBar at R.id.title_bar crash with an uninitialized-property error when they touch mTitleBar without first calling initTitleBar. The base activity should pick up that title bar on setContentView, the same way it already finds the empty layout and bottom play view.

The base activity declares mTitleBar as a lateinit TitleBar, but it is only assigned if the subclass calls initTitleBar. findContentViews already looks up emptyLayout at R.id.emptyLayout and the bottom play view at R.id.bottomPlayView or R.id.bottom_play_view, using a safe cast so layouts without them are left alone. Activities that use mTitleBar in initData without calling initTitleBar fail at runtime. I want to add the same lookup for R.id.title_bar, using the safe cast and leaving the property unset when the layout has no TitleBar. I am not making it nullable, because that would ripple through every subclass. initTitleBar can still assign it, so both routes keep working.

Where a layout has no TitleBar at that id, access still throws. That is the right signal, and layout files like activity_broadcast.xml probably need a title bar added. The activity tests for those screens can then move into the regular test build, and tests should check that these screens start and set up cleanly.